The billing handler that relays Play billing callbacks into MainActivity has fallen out of step with the activity. The activity's billing members have been renamed and the handler still refers to the old names, so it no longer builds. It is also not declared as the billing client's listener types, so it cannot be handed to the client as the callback object. When a purchases query fails, nothing is logged, which makes such failures hard to diagnose. The handler needs to build and register cleanly against the current activity and report failed purchase queries in the log.

Right now the handler is a plain final class. It reaches into MainActivity for almost everything: the reconnect handler and runnable, the retry delay, the purchase mode flag, the product id, the billing client and the product details. Its methods have the right shapes for connection loss, setup finished, product details, purchases updated and purchase queries. Because the class declares none of the z0 listener interfaces, though, the billing client cannot take it as a typed callback. That probably explains why the activity keeps a separate listener field for product details.

The main breakage is naming. MainActivity now exposes mainHandler instead of handler, purchaseMode instead of purchaseStatus, billingItem instead of productDetails, purchaseChecked instead of billingFlowLaunched, extraListener instead of productDetailsListener, queryBilling() instead of queryPurchases(), and consumePurchase() instead of acknowledgePurchase(). I want to follow those names rather than add aliases on the activity. The other files are moving the same way, towards androidx AlertDialog, real FragmentManager calls and the app.listener package, and keeping two names for the same state would only invite the two drifting apart. The meaning of each member stays the same. The setup-success path still resets retryDelay to 1000L. Both the failure path and the lost-connection path still post reconnectRunnable and then double the delay, capped at 900000L. The product details query still runs only when the mode is 1, and the purchases query still runs on every successful setup.

I also want the class to implement BillingClientStateListener, PurchasesUpdatedListener, ProductDetailsResponseListener, PurchasesResponseListener and AcknowledgePurchaseResponseListener from z0. Then the activity can pass this one object wherever the client expects a callback. I still need to check that each interface's abstract method matches an existing method here by name and signature. The purchases-response interface probably expects a failure callback named f that takes a z0.c result, and nothing here provides one. So I add f, and it logs "queryPurchases failed: " followed by the result's a and c fields, at error level under the package tag. It should only log and not touch any activity state. The acknowledge listener's method also needs to be checked against what already exists here.

In the product-details path, the per-product params builder is currently the JA helper built with (13, (byte) 0), which is unclear at the call site. z0.b_2.Builder states its purpose, and the code already sets its f field to the product details, so I switch to it and drop the JA import. The builder type must expose the same fields the following lines assign, including the offer token from a().c. That needs a look when I compile.

Edge cases should behave exactly as before. A null or empty product list only logs "No products". A launch result of 0 sets purchaseChecked, and onPurchasesUpdated clears it on every outcome, including cancellation and errors. Response code 7 sets purchaseMode to 2 and posts PurchaseUiRunnable with kind 1. A purchaseState of 4 still skips the call into the activity. In the query path, only the first matching unacknowledged purchase is handed on before breaking out of the loop.

Beyond this file, MainActivity has to register the handler through these interfaces and actually have the renamed members. DelayedAction mode 22 casts its host to BillingUpdateHandler and reads its activity field, so that field has to stay accessible. A test should confirm that the class compiles as each listener type. It should check that the connection-lost and failed-setup paths post with the current delay and then double it up to 900000L, and that success resets the delay to 1000L. It should check that purchaseChecked is cleared after every onPurchasesUpdated outcome, that code 7 sets purchaseMode to 2, and that f logs the result's fields without changing any state.